The shared view model and component holder have been renamed across the project. The collect view model is now PaymentViewModel, and the composable helpers now live in ComposeViews. RecordAnywayContent still refers to the old CollectViewModel type and to AppComponents.StatusBadge, so it no longer lines up with the rest of the code. It needs to follow the new names so the module builds, with its behaviour unchanged.

RecordAnywayContent keeps a mode, a formatter typed as CollectViewModel, and a JSONObject. In two branches it draws a warning badge through AppComponents.StatusBadge. Each call passes the string, ButtonStyle.Warn, the modifier, 0, false, the remembered click handler, the composer, and the flags 432 and 24. Sibling classes such as FundsContent, ReceiptComposable and ReceiptContent are moving to PaymentViewModel and ComposeViews, so this file has to move with them. Otherwise it references types that are going away.

I will change only the field and constructor parameter type and the owner of the two StatusBadge calls. I will keep the local parameter name collectViewModel so the edit stays narrow, even though it now reads a little oddly. Every argument and both flag values stay exactly as they are, because the badge's appearance and recomposition should not shift.

Callers that construct RecordAnywayContent will need to pass a PaymentViewModel. That probably falls out of the wider rename, but I still need to check it. A compile across the module, plus a quick check that the warning badge still renders and fires its click in both branches, is enough to pin this down.